The document cleanup ready-to-use screen is out of step with the shared screen contract: it still uses older names for the configuration hook, the error path and the result target. It should follow the current contract so it builds and reports errors and results like the other screens.

Today SBDRtuUiDocumentCleanupScreen calls and overrides an empty setUp() from its init block. It passes a result's errorMessage to reportError wrapped in SBWrapperError.ResultError and returns early. On success it loads the cleaned document with getOrThrow and hands resultStatus plus the document JSON to SBResultDelegate.sendResultWithStatusOnMainThread. The shared base probably now offers onConfigured, sendError and resultDelegate in place of those three. I will rename each one rather than keep old aliases, so this screen matches the rest. Calling an overridable hook from init draws a LeakingThis warning. I will suppress it at the call site instead of moving the call, because the init comment ties it to declaration order.

The behaviour itself stays the same. An error message still wins, so no document is loaded and no result is sent. A failed load is still thrown rather than routed to sendError, and I will update that comment to the new name. Tests should check three things: an error message reaches sendError with no load, a successful load delivers the document JSON through resultDelegate, and a load failure propagates.